The link-target screen misbehaves in two ways. When writing the date fields to the stream fails, the progress indicator stays up forever and work continues as if the write succeeded. When no account is selected in the account spinner, refreshing the option panel crashes with a null dereference. Both paths should fail quietly without hanging or crashing.

In the block that writes date4, date5 and dateField via AppUtils.writeBytes, any exception is swallowed by an empty catch. The method then carries on past the try as though the bytes were written, and the progress shown on screen is never dismissed on that path. I'll catch the exception, call screen.dismissProgress(), and return. The finally block still closes the stream, so returning early does not leak it. Rethrowing would be the other option, but this code runs a user action, so stopping cleanly fits better. I should still check whether the caller expects any follow-up, such as an error message, once the method bails out.

In the spinner-update code, accountSpinner.getSelectedItem() can be null when the spinner is empty. productTable.entries.get may also return null for an unknown key. Either case currently throws before prospectusFlag is read. I'll guard both and treat a missing record as "don't show the prospectus check". Tests should cover an empty spinner, an account with no product entry, and a forced write failure that must leave no progress showing.